On a merchant's details screen, tapping "watch images" should open that merchant's photos. Today the photo screen either does not open or shows nothing useful. Users cannot see what a shop looks like before they visit. Wanted: the tap opens a photo screen for the same merchant, identified by its businessid. Its "all" tab lists three sections in order. The first is the merchant's appearance photos, the second its in-store photos, and the third its intro picture. All three come from the backend's merchant info. This should be covered by a test like the existing merchant-tab tests.

The existing tests in this class already cover the merchant home, a merchant's details, a category's merchant list and the flash sale items. The photo path is the piece that is still missing. BSCommonDetailsActivity is built from an intent carrying "businessid". It has a ll_watchimages view, but it probably does not yet start a photo activity with the merchant's id. Even if it did, no screen turns the backend's merchantInfo record into photo sections.

I will wire the click on ll_watchimages to start BSImagesActivity and pass the businessid along. I will reuse the intent shape the details screen already gets, rather than inventing a new key. BSImagesActivity should load the merchant info for that id from the same backend data the other screens use. For the "all" tab it should build three BSImage sections. The first holds the Appearance array, the second the InStore array, and the third the single PictureAndWord string. The list lives in a pulltolisview, like the other list screens, and the adapter's items are BSImage objects exposing getImages(). One alternative is a flat list of URLs. Grouping into BSImage sections keeps the tab structure and lets a test check each group separately.

For edge cases, a merchant may have an empty Appearance or InStore array. That section should still show up with zero images so the order holds. PictureAndWord is a single string, so its section wraps it as a one-element list. Loading is asynchronous, like elsewhere in these tests, so the adapter may be null or empty at first. The screen must set it only once the data has arrived.

The test goes through the real click. It asserts that the next started activity is BSImagesActivity, then builds that activity from the same intent. It waits until the adapter has exactly three items. It then compares each section with merchant m3's entry in the test data. The counts must match Appearance and InStore, and the third section's first image must equal PictureAndWord. The class doc comment also needs to mention photos.